The theme colour tokens are named inconsistently. Some, like Gray500 and AppCard, use PascalCase, while others such as orange600, gray500 and success use lowercase. Screens mix both styles and sometimes import duplicate-looking names. The palette should follow one naming convention so call sites read consistently and people stop importing the wrong variant.

The challenges list imports Gray500 and orange600 from the theme package side by side, so the same palette is spelled two ways. It uses orange600 for the status label colour and for the Accept button container. Other screens show the same split: match details import gray500 rather than Gray500, plus success next to danger and info. I'm standardising on the PascalCase form that Gray500 already uses. That means using Orange600 and Success, and dropping the lowercase gray500 import in favour of Gray500. The colour values themselves should not change.

In this file it's a rename only: swap the import, keep the imports in order, and update both uses. The same work has to happen in every screen that touches these tokens, including the challenges screen, referral, coin packs and match detail. Lowercase tokens like danger, info and goldCoin probably stay for now. Nothing behavioural needs a test; a clean compile across the module is the real check, since any missed call site will fail to resolve.